Team chat page factories cannot pick a fragment class from the page arguments, and a factory cannot report that it has no class name. Factories should get the optional arguments bundle and may return no name, while subpage creation from tab items keeps working.

PageDataCreator.createPageData looks up the page definition by tab key through IMPageDef. It then passes def.pageInfo.factory.classNameFunction straight through as the SubpageData fragmentClassName. That only works while the two function types match. The factory contract now takes a Bundle? and returns a String?, so the direct pass-through no longer fits what SubpageData expects. The lookup on IMPageDef is also being renamed so the name says it matches on the tab key. SubpageData.createForTab, createFromLocation and the new IMTeamChatViewModel.navigateToTab all move to the new name, and this call site has to follow.

I'll wrap the factory function in a lambda. It casts its argument to Bundle? and maps a null result to "", which is the same adapter SubpageData and the view model use. I prefer that to widening SubpageData's type, because callers then always get a non-null class name. The "as Bundle?" cast throws if something other than a bundle or null is passed in. createFragment passes null, so that is fine for now. A test should check that a factory returning null gives "" and that a matched tab still builds its FragmentSubpage. A tab key with no match should still log an error and return null.